Each startup task whose module lives outside this codebase, such as OnDemandTasksInitTask, still writes an info log line saying its module is "not present" on every launch. That adds noise to the startup logs and makes these tasks depend on the logging library for nothing. The tasks should finish quietly with no log output.

Today OnDemandTasksInitTask.execute() only calls QQLiveLog.i with the "InitTask" tag and a "not present" message, then returns true. The on-demand tasks module is not part of this tree, so the log line reports nothing new on any launch. The same pattern repeats in many sibling tasks (ToastInitTask, FontStartTask, CarrierInitTask, StorageModuleInitTask and others), and I am changing all of them together. I could instead keep the line and lower its level, or gate it behind a flag. But the message never varies, so it carries no information worth keeping.

I will make execute() a plain no-op that still returns true, so the launch framework's success handling stays the same. I will swap the log call for a short comment saying the module is outside the tree, and drop the now-unused QQLiveLog import. The thread strategy and load type are untouched. A test should check that execute() returns true and logs nothing.